The field on App that holds the start page's sub-page entries is called downloadList. That name is misleading. The vector holds every start page entry: the sidebar pages from the server data, plus the built-in ones such as the downloads manager and favorites. Its companion byte array, pageData, maps display slots to entries, and its name says nothing about that either. Both should get names that describe what they hold, so readers stop assuming they are about downloads.

In ParamManager, ensureTable creates the owner's downloadList if it is missing. loadSideBar returns early when the call is a background one or when the list already has elements. Otherwise, once sl_side_bar decodes, it clears or creates the list and appends Object[]{url, icon, page, name, iconBytes} for each entry. It also registers each entry in startPageMenu with the id size() - 1, so every menu id is that entry's index in the vector. Nothing here concerns downloads. The list is the start page entry table, and buildToolbar fills it the same way with the built-in pages. The name is simply wrong, and that is all I'm fixing.

I'm renaming the field to startPageEntries, which matches startPageMenu beside it. I'm also renaming pageData to slotEntries, because its doc comment already calls it a map from display slot to entry index. The rename has to reach every use. In App that means the declaration, loadPage, and buildToolbar. Other places are TouchController and BrowserWindow, which index into pageData, the WebClient comment, and the DownloadsTest reset of the field. The doc comments also name the field and need updating. Behaviour must not change at all. The null checks, the size() > 0 early return, and the byte cast of the menu index all stay as they are. No new test is needed. The existing downloads test, which clears the field, rebuilds the toolbar, and navigates to lp_dw_manager, should still pass once it uses the new name.